Closing the loading dialog goes through several thin wrappers, dismissLoadingDialog and dismissProgress, which only forward to onRefresh. This indirection hides what actually runs. The wrappers should go, and every caller, including both pay paths on the payment screen, should behave exactly as it does now.

In the payment screen, both the WeChat and Alipay order requests call dismissLoadingDialog in their success and error callbacks. On success the call comes after handing the order to startWechatPay or startAlipayPay. That wrapper, at least in LoadingSaveActivity, is a one-line forward to onRefresh, and BaseFragmentActivity's dismissProgress does the same. Because the wrappers add a name and nothing else, readers probably assume they close a dialog when what runs is onRefresh. I want to remove both wrappers and have every caller invoke onRefresh directly.

Doing this preserves behaviour by construction, since each call site ends up making the same call it made through the wrapper. Keeping the wrappers as deprecated aliases would leave the confusion in place. Once the wrapper methods are deleted, every caller must be updated or the build breaks. That covers this file's four callback branches, the other PaymentActivity, VisitingCardActivity, CrmProductShareDialog and the rest. I still need to check that each activity's onRefresh is the inherited one and not an override with extra side effects.

BaseCommentFragment's CommentActionListener also declares an onRefresh of its own. A host that implements that listener probably resolves onRefresh to the listener contract and not the dialog path, so it needs a look. A test should confirm that the loading state clears after both a successful and a failed pay-info request for each provider.